The entity rule tests (coins, coin and shield blocks, breakable walls, levers and gates) need a second test class that starts a game on level 0 and moves the player around. Right now only PlayTest can reach the player and place it. Getting to play, reaching the player and teleporting should be shared so the new tests do not copy them.

PlayTest currently owns two static helpers: player(), which returns MainCanvas.world.player, and place(x, y), which teleports the feet to x and y shifted left by 4 and sleeps 150 ms so the world settles. GameTest already has key helpers and the state-waiting code, ending with a path that presses FIRE and waits for state 4. A new EntitiesTest needs these helpers as well, plus a way to go from the sound prompt into level 0 play. That means the main menu with LEFT_SOFT, FIRE, wait for state 15, FIRE to close the briefing, RIGHT_SOFT, then wait for state 6.

I am moving player() and place() up into GameTest. I am not copying them or having EntitiesTest call PlayTest's versions, because both classes extend GameTest already. I am also adding startPlay() there. PlayTest loses its own copies, so I need to check that its calls now resolve to the inherited statics. PlayTest keeps coinsLying(), and EntitiesTest calls it as PlayTest.coinsLying(). The 150 ms settle time stays the same. The new tests should show that place() lands the player where the coin and block checks expect.